The script interpreter in AnimationPlayer.runScript and the frame loader in loadFrameData are hard to follow because their locals have meaningless names: array, n3, n4, n7, n8, n9, n19, n20, n21, b, index, openStream, unsignedShort, and a pose/frameOffset pair that shadows the fields it snapshots. Anyone adding an opcode or debugging a pose glitch has to decode every line first. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour, opcode handling and data layout must stay exactly as they are.

Today runScript takes a snapshot of the pose and frameOffset fields into locals that have the same names as those fields. It loads the current script into a short array called array and then loops while waitTicks is zero, dispatching on array[pc]. After the loop it rebuilds the sprite only when this.pose or this.frameOffset differs from the snapshot. Because the snapshot locals shadow the fields, that final check reads like a comparison of a value with itself unless you track every this. prefix. That confusion is the main reason to rename them, to prevPose and prevFrameOffset.

Each of the other generic names stands for something definite. array is the current script. In 16391, n3 is whether the condition holds and n4 is the operand slot the jump reads its target from, so conditionMet and jumpSlot. The comment there says the slot indexes "this array", and I'll change it to "this script" so it matches. In 16398, n7 selects one of three pose operands (poseChoice). In 16400, b is again a condition result, so conditionMet as well. That is safe because each switch case has its own braced block, so the two declarations never share a scope. In 16407, n8 is the number of ticks until the owner reaches the target and n9 is half of it. The example comment names n8 and n9, so I'll reword it to use ticksToTarget and halfTicks without changing its numbers. In 16408, index is a direction into the cosine and sine tables, and its comment already calls it a direction. In the rebuild block, n19, n20 and n21 are the group bits, the row and the mirror flag, as the pose layout comment describes.

I could go further. I could turn the numeric opcodes into named constants, or make the int mirror flag a boolean. I'm holding back because the request is to change readability only, and converting 16384 through 16408 to constants touches every case label, which makes a behavioural slip harder to catch in review. Changing the type of the mirror flag would also mean editing the transform ternary. Renaming locals, with nothing else moving, keeps every expression the same in structure.

Some things need care. The names in the first 16391 switch and in 16400 must not collide with anything else in runScript's scope. The long n declared at the top stays as it is, because I'm not checking its uses in this pass. Inside 16408, direction is reassigned twice, first from poseOverride and then from level, so it has to stay a plain int and not become final. Speed stays final. In loadFrameData, openStream becomes in and unsignedShort becomes length. I need to check that in does not shadow a field or clash with ResourceLoader.openStream, which is a static call and not affected. The reads still happen in the same order: an unsigned short, an unsigned byte, and then length unsigned bytes. The empty catch stays as it is.

Nothing outside this file should change, because all of these are locals. The fields pose, frameOffset, lastGroup, frameBase and flags keep their names, so no caller is affected. The comments that mention the old local names are the only text that has to move along with the renames.

A test should show that behaviour has not changed. I would run a fixed set of scripts through runScript and record pc, frame, pose, frameOffset, waitTicks, motion and the sprite bounds, transform and offset after each tick. The scripts should cover the conditional jump with both a real target and -1, the three-way pose pick for unspotted owners, the player's own side and the other side, the if/else markers, and the vertical-speed opcode with a zero halfTicks. The recorded output must match what the current code produces. A second check loads the frame data stream and compares frameData and frameCounts.